On the class declaration screen there are two problems. First, when a user opens the grade/team picker, taps a different grade, and then dismisses the picker without confirming, the grade and team selections snap back, but the team list still shows the teams of the grade that was tapped. Second, after the declaration request finishes (success, empty content or failure), the content area can stay hidden behind the waiting view. Cancelling the picker should fully restore the previous state, and any result should actually be displayed.

Right now, when the picker's dismiss path runs, it resets currentTab, copies preGradeSelection and preTeamSelection back into gradeSelection and teamSelection, and updates the clicked grade id. But the teams list inside selectGradeTeamPop was repopulated when the user tapped a grade, and nothing swaps it back. Also, preGradeSelection and preTeamSelection are never set from the Class object at startup, so the first cancel can restore stale values. I'll set both from gradeSelection and teamSelection right after reading them in initialization.

On dismiss, if gradeSelection differs from preGradeSelection, I'll fetch the teams for the previous grade through Class.getInstance(...).getTeamNames(getGradeId(preGradeSelection)), assign that to teamNames, and push it into the pop with setTeams. When the grade didn't change, the team list is still correct, so I skip the reload. I'll also clear isGradeChanged, since a cancelled pick shouldn't leave that flag set. The comparison has to happen before gradeSelection is overwritten, or it would always be equal.

For the display problem, the handler's CONTENT_EMPTY, REQUEST_SUCCESS and REQUEST_FAILED branches set declarationTextView text but never make the content visible. I'll add a small helper that shows llContent and R.id.content and hides warmView, and call it at the top of each of the three branches. In REQUEST_FAILED it needs to run even when msg.obj is null. A test should cover switching grades and then cancelling (the team list matches the original grade), cancelling without switching, and that each of the three outcomes hides warmView.